The explore map download manager has fallen out of step with the pieces it relies on: the package mapper, the map download API and its factory, the access-token retriever, the account type and the map engine now expose differently named operations. The limited-files response also now carries excluded map types in place of limited packages. The manager needs to work against these current APIs with its behaviour unchanged. Separately, other code needs a suspend-friendly way to read the packages from the most recent availability query without starting a new network request.

Right now the manager calls the collaborators by their old names. It parses with `toDownloadPackages`, `toDownloadPackage` and `toMapTypeNames`, and builds limited entries with `toLimitedDownloadPackages(response.limitedPackages)`. It reaches the API through `getMapTypes`/`getMapTypesSuspendable`, `postUpdates`/`postUpdatesSuspendable`, `getLimitedMapFiles`/`getLimitedMapFilesSuspendable` and `getWorldReferenceFiles`/`getWorldReferenceFilesSuspendable`. It creates the service with `mapDownloadServiceFactory.create`. It reads the token through `observeAccessToken()` and `getAccessToken()`, takes `accountType`, and branches on `isTestAccount()`. It wraps the base-map copy in `mapEngine.unloadAllMaps`. Those collaborators have moved on, so every one of these call sites has to follow.

The map engine interface now declares `unloadMaps(block)`, documented as unloading the map files, running the block while none is loaded, then loading them again. That is what the base-map copy needs, so `copyLocalBaseMap` goes inside `unloadMaps`. The copy's success value is still not returned, as the existing comment says. On the API side the naming pattern is now `observe…` for the Rx variants and `fetch…` for the suspend ones. So `getMapTypes` becomes `observeMapTypeNames`, `getMapTypesSuspendable` becomes `fetchMapTypeNames`, world reference files become `observePackages`/`fetchPackages`, updates become `observeUpdates`/`fetchUpdates`, and limited files become `observeLimitedMapFiles`/`fetchLimitedMapFiles`. The factory call becomes `createApi`, and the mapper calls become `parsePackages`, `parsePackage`, `parseTypeNames` and `parseExcludedMapTypes`.

The token path needs care. The Rx branch keeps its shape. It filters for a present value, unwraps it, switch-maps on the account type, and re-emits whenever the country changes. Only the source and the field change: it now uses `observeUiModelOnDemand()` and `exploreAccountType`. The suspend path uses `getAccessTokenUiModelSuspending()?.exploreAccountType`. It keeps falling back to the production base URL when there is no token or account type. Since `isTest` is a property rather than a method, the endpoint `when` loses its call parentheses. It still covers all four combinations of test account and China, and it keeps the `else` default to the production URL.

I also want callers to be able to read `downloadPackages`, the result of the last availability query, from a coroutine without hitting the network. A small suspend accessor that returns the field directly fits next to `getDownloadPackage`. Putting a refresh inside it would change its meaning. Before any query has run it returns whatever the field starts with, probably an empty list, and callers should treat that as "nothing queried yet".

The available-packages assembly now combines parsed packages with `parseExcludedMapTypes(response.excludedTypes)`. This applies both in `observeDownloadsAvailableForMBR` and in the suspend query that fills `downloadPackages`. I need to check that the response type really has `excludedTypes` and that the mapper returns `DownloadPackage` items for them, so the `+` still works. Other users of the renamed collaborators in the project probably need the same renames, and that still needs a look.

Tests should pin the endpoint choice for each of the four test/China combinations. They should also cover the production fallback when the token is missing in the suspend path. They should check that the available list holds the parsed packages plus the excluded-type entries plus the base map when there is one. They should check that the base-map copy runs inside `unloadMaps`. Finally, after an availability query, the new accessor should return exactly the list that query stored.